The music-collection requests and comment dialogs in short-video playback still parse JSON through the old protocol-package helpers, JsonParser and JsonUtil. JSON parsing should run through the single shared JSON helper in the net package, so there is one parser to maintain and the old helpers can be retired.

FocusRecommendRequest loops over the response array and turns each element into a FxMusicSvFocusRecommEntity with JsonParser.fromJson. It keeps only the non-null results, so the list can come out shorter than the array. FocusHeadRequest, MusicVideosRequest and CommentDialog2 make the same kind of calls through JsonParser or JsonUtil from the protocol package. ErrorType and ErrorInfo are also moving to the net package. The aim is to drop the protocol-package parsers, so I'm switching every caller to JsonUtils in the net package and not wrapping the old helpers.

In this file the fix is the import plus the one call site. The null check has to keep working, so JsonUtils.fromJson must return null on bad input and not throw, the way JsonParser probably did. I still need to confirm that. A test should feed in an array with one malformed element and check that it is skipped and the valid entities are kept in order.